RenderCache carries three static methods that nothing calls: resetCaches, clearFrom and render. It also carries the buffer field that resetCaches clears. They refer to things that are declared nowhere, including ModelBuffer, WorldView.planeData and ClientState.stateCode. That keeps the class from compiling. RenderCache should hold only what it actually needs, so it builds, while the unused code is kept somewhere rather than thrown away.

Right now RenderCache declares the model cache plus a static ModelBuffer buffer. It also has resetCaches(boolean), which nulls cache and buffer. It nulls cache a second time when keepModels is false, which is redundant. There is clearFrom(int, WorldView), which zero-fills planeData rows from the given plane upward, and render(boolean), which picks the alternate scene values when altSceneCount is positive and the state code is 1337. As far as I can tell nothing calls these three. ModelBuffer, WorldView.planeData and ClientState.stateCode are not declared anywhere, so the class can't compile while they remain.

I could invent stub types so the references resolve, but that would add fake declarations just to keep dead code alive. Instead I'm moving the methods and the buffer field unchanged into a separate holder, RenderCacheStatics, that stays out of the build, with a note on why. It has to be excluded from the build: it still refers to ModelBuffer, WorldView.planeData and ClientState.stateCode, which are declared nowhere. After the move RenderCache keeps just the cache field. The Arrays import is probably no longer needed there. That needs a check, along with a search to confirm there are no callers. The real test is that the class compiles and that the cache behaviour stays the same.